When a real-time sport broadcast arrives, the main screen refreshes the Bodhi section instead of today's walk data. The broadcast handled just before it triggers the walk refresh instead of the Bodhi one. Each broadcast should update the section its data belongs to, so live figures appear where users expect them.

The broadcast receiver in MainActivity handles these two actions the same way. It looks up vp_horizontal_ntb and takes the current item. If pagerAdapter returns a MainFragment for that index, it calls a refresh method on it. The "com.jalrivan.real.time.sport" branch calls refreshBodhiTodayByHandler. The branch just above it calls refreshWalkTodayByHandler. The two calls are crossed, so live sport data never redraws the walk section, and the other broadcast redraws the wrong one. I am swapping the two calls so each action reaches its own handler. Renaming or merging the methods inside MainFragment would also work, but those methods may have other callers, so I leave them alone.

Several things stay as they are. The refresh still only happens when the visible page is a MainFragment, the "com.jalrivan.sync.completed" branch is untouched, and no other file needs to change. It is probably worth a look whether pagerAdapter.getItem returns the live fragment rather than a new one, but that is separate from this fix. A test should send each of the two broadcasts while MainFragment is the current page. It should then check that the sport action calls only refreshWalkTodayByHandler and the other action calls only refreshBodhiTodayByHandler.